When recording on the voice button is started repeatedly in quick succession, the duration counter can misbehave. Old timing threads keep running alongside new ones, so the measured record duration can be wrong. Recording can also begin when audio focus has not been granted. Starting a recording should give one accurate duration count, and a start without focus should be abandoned cleanly instead of proceeding.

Right now the RECORD_BEGIN branch of the handler sets `recording = true` and starts a fresh thread running `durationRunnable`, and that loop simply spins `while (recording)`. `recording` and `recordDuration` are plain fields, even though they are written on one thread and read on another. If a recording stops and restarts before the old thread wakes from its 100 ms sleep, the old thread sees `recording` true again and keeps going. Two loops then feed the duration at once. The begin branch also never checks `focusGranted`.

I'll make `recording` and `recordDuration` volatile and keep the current thread in a volatile `durationThread` field. The loop continues only while `durationThread == Thread.currentThread()`, so starting a new thread quietly retires any older one. I prefer this over interrupting the old thread: it is simpler, and the loop already wakes every 100 ms anyway. When focus isn't granted, RECORD_BEGIN will call `uiListener.deleteRecording()` if a listener is set, still save the `record_Request_Permission` preference, and return without starting a thread. A test should do stop/start cycles quickly and check that only one thread advances the duration. It should also check that a begin without focus starts no timer and deletes the recording.